Every hand-written binding class in the databinding package repeats the same five no-op ViewDataBinding overrides and passes a zero to the super constructor. That is a lot of identical boilerplate, easy to get wrong when adding a new binding. I want these bindings, the confirm-dialog binding included, to stop repeating that scaffolding, while behaving exactly as they do now.

AhzyDialogCommonConfirmBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), looks up title, content and confirm by id, keeps a ConfirmDialogCallback in mViewModel, and then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable to do nothing or return false. The response-exception, clock-user, http-log and alipay-signing bindings carry the very same block. The fix is a shared abstract base, PlainViewDataBinding, in the same package. It owns the super call that passes the zero and those five empty overrides, so each binding keeps only its views and setters. I prefer this to a helper or interface because ViewDataBinding's hooks are abstract methods, and only a superclass can satisfy them once for everyone. The huifu alipay dialog also holds a duplicated cancel/confirm pair, so it goes onto a shared CancelConfirmBinding instead. Whether that class sits on top of the same base still needs a look.

For this file, the constructor becomes super(bindingComponent, root) and the ViewDataBinding import goes away. The field lookups and the viewModel accessors are left alone. Behaviour should not change. setVariable still returns false and hasPendingBindings still reports false. Any binding that needs real variable handling can still override in its subclass. A test should inflate the confirm layout through DataBindingUtil and check that the views are found, that setVariable returns false and that executePendingBindings does nothing harmful.